The cylinder force screen in the engineering section no longer builds against the reorganised calculator code. The unit system type, the screen fragment base class and the unit preference helper have moved to new packages. The unit preference now comes from the app settings component, and the base class has renamed its parsing, formatting, change-callback and field-list hooks. This screen needs to follow the same move as the other engineering and finance screens. It should compile again and behave as before: metric or imperial hints and conversions based on the user's chosen measuring units, with push and pull forces recomputed whenever a field changes.

Right now CylinderForce imports UnitSystem from a constants package, ScreenFragment from the old fragments.screens.base package, and UnitPreferences from utils.preferences. It reads inputs with parseValue and writes results with formatValue. It overrides onInputChanged, getInputs and getOutputs. It asks UnitPreferences.getUnitSystem() in two places: once in computeForces to decide whether to convert bars to Pascals and millimetres to a radius in metres, and once in onCreateView to choose the pressure and length hints. The shared base class and the settings code have been restructured, so none of those references line up any more.

The other screens moving at the same time show the new shape. Density and SpeedDistanceTime import UnitSystem from the units package, and all three import ScreenFragment from ui.fragments.screens.base. Density reads the unit system through AppSettings.CalculatorSettings.getMeasuringUnits(). They use parseField and formatNumber, and they override onFieldChanged, getValueFields and getInputFields. I'm mapping this file onto the same names rather than adding local adapters, so that every screen talks to the base class the same way.

The part that needs care is the field lists. In those screens the editable inputs now come back from getValueFields. getInputFields now returns the result fields: resultOutput in Density, and the field that used to be getOutputFields in ElectricCost. So here pressureInput, boreInput and rodInput go into getValueFields, and pushOutput and pullOutput go into getInputFields. The name is confusing, but mixing them up would probably make the base class treat outputs as editable and stop recomputation. The check stays a straight equality against UnitSystem.METRIC in both places. The arithmetic and the string resources do not change.

To test it, I want to check that with metric units, entering pressure, bore and rod still gives the same push and pull results as before. The hints should read bar and mm. With imperial units, the psi and inch hints should show. Changing any of the three inputs should refresh both outputs. The outputs should behave the way the base class treats result fields. Other screens that are not migrated yet probably need the same treatment, and that still needs a look.